Two Glide problems need fixing. Video thumbnail loads, here and in the short-video list adapter, change the shared Glide request defaults for the whole context. The frame, crop, placeholder and error settings meant for one thumbnail then leak into every later image load on that screen. Separately, the helper that finds a URL's cached file opens Glide's disk cache directory with its own size limit and never releases it. Thumbnails should only affect their own request, and cache lookups should leave Glide's cache intact and unleaked.

The video-thumbnail branch builds its options with frame(1000000), centerCrop and img_default as placeholder and error. It passes them through setDefaultRequestOptions on the RequestManager from Glide.with(imageView.getContext()). That call replaces the manager's defaults, so any later load through the same manager inherits the video frame and crop. LittleVideoAdapter does the same with its errorOption, which also sets skipMemoryCache and frame(1). The fix in both places is to call load first and then apply the options. That scopes them to the single request and leaves the RequestManager untouched.

The cached-file lookup opens a DiskLruCache on "image_manager_disk_cache" with a hard-coded 100000000 bytes and never closes it, so the handle and its journal leak on every call. Just adding close() is not enough. DiskLruCache trims to its maxSize on close, so a limit below Glide's would evict part of Glide's real cache. I use DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE so the trim matches Glide's own limit. If the project configures a custom disk cache size in a Glide module, that still needs a look, because the constant would then be wrong. I hoist the variable out of the try so a finally block can close it, with its own IOException catch. If open throws, the variable stays null and the method still returns null.

Tests should check two things. First, a normal image loaded after a video thumbnail in the same context gets no frame, centerCrop or default placeholder. Second, a lookup finds an already-cached URL, returns null for an uncached one, and leaves the cache directory's total size unchanged.